Turning ads on or off when the ad-free period changes should reach the reader window through the same generic host accessor that the rest of the reader controller setup uses. It should not go through a reader-specific getter. The enable-ads and disable-ads paths should agree, so that toggling ads keeps working once the data source no longer exposes that getter.

Today EnableAllAdRunnable clears the banner and page ad-free flags and resets the placeholder text. It then takes the controller from the AdFreeTimeCallback host of the model, asks AdFreeTimeController.getDataSource for that controller, calls getReaderWindow() on it, casts the result to DalmeRiaBusinessWindow and calls enableAds(). DisableAllAdRunnable uses the same chain with disableAds(). I want the data source to hand back its window through getHost() instead of through a reader-specific getter. That probably means getReaderWindow is going away. It also fits the new isReaderWindow check in NovelAudioServiceImpl, which lets generic code decide whether a window is the reader.

I'm swapping the accessor only and leaving the cast and the enableAds call as they are. I'm not adding an instanceof guard here, because both runnables should behave the same and DisableAllAdRunnable gets the identical one-call change. One risk needs a look: whether getHost() always returns a DalmeRiaBusinessWindow in this path, since anything else will fail the cast. A test should check that enabling and disabling ads each reach the reader window's enableAds and disableAds.